String lookups across the app go through two accessors on ContextHelper: getString and getString2, which is an unclear name. Call sites such as the guardian adapters, club creation and team tips mix the two without any visible reason. Every resource-string lookup should go through getString, so readers aren't left guessing what "2" means and new code has one obvious accessor to call.

In AdapterGuardianToMeList.convert, two lookups use ContextHelper.getString2. One builds the "guard X days" text through String.format with period_day_format. The other picks between mysterious_myself and mysterious for tvNickname, depending on whether the session profile's user id equals the item's uid turned into a string. The same pattern appears in AdapterGuardianToList, AdapterGuardianList, ClubCreateFragment and TeamTipViewHolder. I want one accessor, so I'll point these calls at ContextHelper.getString and leave the arguments, the format strings and the id comparison untouched.

Before switching, I still need to confirm that getString takes a resource id and returns the same localized text getString2 does, with the same context and locale. If getString2 resolves against a different context, switching could change which language shows. Once nothing calls getString2, I can decide whether to remove it. A test should render a guardian item and check that tvText shows the formatted day count. It should also check that tvNickname reads as the self variant when the ids match and as the plain variant when they don't.